Several UI source files have the same import statement written two or three times, for example StateFlow, Modifier, MeasurePolicy and Composer. This clutters the import blocks and triggers duplicate-import warnings. Each import should appear only once in every affected file, and nothing about the code's behavior should change.

In this file the import block repeats kotlinx.coroutines.flow.StateFlow and androidx.compose.ui.Modifier back to back. It also has a second androidx.compose.ui.layout.MeasurePolicy right after RowKt and a second androidx.compose.runtime.Composer next to ComposerUtils. A Java single-type import that repeats the same name adds nothing, because the first occurrence already brings the type into scope. The fix is only to drop the extra copies.

I keep the first occurrence of each import and leave the order of everything else alone, so the grouping stays readable. I don't re-sort the whole block, because that would make the change noisy. The same cleanup has to go into the sibling files, which repeat the same names along with Alignment, Arrangement, ComposeUiNode and the Function0 through Function2 types. The risk in those files is removing an import whose only copy is the one I delete, leaving a type unresolved. So each file still needs a check that every used type remains imported at least once, and a clean compile is the real test.